Activity code across the app still wraps `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`, even where the target type is already known. The redundant casts clutter the code and trigger IDE warnings. Remove them wherever they are unnecessary, without changing behaviour.

In the adapter's `onBindViewHolder`, the item image is passed to `ImgLoader.display` as `(ImageView) v.findViewById(R.id.img)`. That cast is the only reason `android.widget.ImageView` is imported. Because `findViewById` is generic, the compiler can infer the view type from the parameter `ImgLoader.display` expects, so the cast is redundant. Once it goes, the `ImageView` import is unused and should go too. The same cleanup applies in the other activities, both in field assignments in `initView` and in arguments.

I keep the `(TextView)` casts in this adapter. There the result is the receiver of `setText`, and a receiver gives the compiler nothing to infer from, so the cast is still needed. One risk: if `ImgLoader.display` has overloads with different view parameter types, inference could become ambiguous. It probably takes an `ImageView`, but I should check. There is no runtime behaviour to test beyond the project compiling cleanly and the images still loading into the same views.